The SDK bridge class is hard to read and maintain because of sloppy naming: misspelled fields such as the pending-order map and the init status flag, a plural name for a single login ticket, capitalised or underscored locals, a misspelled private helper, static state reached through the singleton instance, and redundant copies made only to satisfy closures. I want a pure readability cleanup with conventional Java names and none of that clutter. Behaviour must not change. That includes every string passed to the SDK or to Lua, since the native SDK and the Lua scripts depend on those exact names.

The class holds a lot of static state under poor names. `_isInitBole` is really a three-valued init state: 0 means pending, 1 means success and 2 means failure, and only the init-over handler sets it. `oderMap` is the pending order map. `pay` stores it, the payOrderId callback adds the order id to it, and `payOver` passes it to `SuperADManager.payEvent` and then clears it. `osdk_tickets` holds a single ticket from the login data and is later passed on to `YZPLogin`. `needOpenLoginView` is declared static, yet `isNeedOpenLoginView` and the game-event switch reach it through `_superSDKManager`, which suggests instance state that isn't there. I want each name to match what the thing is: `_initState`, `orderMap` and `osdkTicket`, with the static field accessed directly.

The rest is local clutter. In the guest-upgrade result handler, `msg` and `data` are copied into `mmsg` and `mdata` only so the anonymous Runnable can capture a final variable. Declaring the originals `final` does the same job with no copy. `getPhoneModel` and `getPhoneSysVersion` have the same two-step pattern and can assign the Build constants straight to a final local. `getPackageName` copies into `packageName_return`, but nothing captures that copy, so it can go. `getVersionCode` copies `version` into `versionCode` for no reason. The notch-check method builds a `HashMap` it never uses. I'll also rename `unusedmen`, `totalem`, `IDCard`, `mGameServerID` and the reflected `HwNotchSizeUtil` local to camelCase, and fix the spelling of the private `YZPAvaliable` helper.

I'm keeping this to renames rather than a deeper restructure, such as replacing the int init state with an enum or moving the order map into a per-request object. Those would change semantics, and the comments on `orderMap` about a second `pay()` replacing the first are behaviour I'm not touching here. A rename-only pass is easy to review, and the existing tests can confirm it.

The main risk is renaming something that is really part of a contract. The strings that leave the class have to stay exactly as they are: "getmem_TOLAL", "osdk_ticket", "YZPAvaliable" inside the `invokeBool` call, event names such as "new_upgrade_guest_failure", and the map keys. Only the Java identifier of the private helper changes. Since it's private, only this class can call it, so I need to check for any callers here. The log text "IDCard length" can stay as it is. The memory values still go through long division before widening to float, so Lua gets the same "1525.0"-style strings as before.

`osdkTicket` is public static, so outside code may reference it. The test class reads `SuperSDKManager.osdk_tickets` in the login test and the YZP test, and both need updating. Anything else in the project that touches that field, or the public `needOpenLoginView`, still needs a search before I finish. `_initState` and `orderMap` are private, so their renames stay inside the class. The `gameServerId` parameter rename needs a check that the method body doesn't refer to the old name anywhere.

For tests, the existing assertions are what should hold this in place. The login callback's `osdk_ticket` must equal the stored `osdkTicket`. That same ticket must reach the `social.YZPLogin` invocation. The ticket must never appear in logs. `cleanLoginData` must still clear the replay. With the field references renamed, those tests passing unchanged in substance is the evidence that nothing observable moved. It would also help to cover the init-state paths, where `initSDK` reports success or error according to the stored state, and the pay flow, where `orderMap` gets the order id and is cleared after `payOver`. Both are affected by the renames.